Pasting files into an album is unreliable. When copying a file fails partway, the error is silently ignored, but the file is still treated as pasted. The streams involved can also be left open. When a move fails, the app still behaves as if the file left its album. Videos whose extension is in upper case, such as "CLIP.MP4", are filed with photos instead of videos.

After a paste, the app should list only files that actually arrived in the destination. A file that could not be moved should stay in its original album. Video files should be recognised whatever the case of their extension.

In the copy branch of the paste loop, a FileInputStream and a FileOutputStream are opened by hand and closed only on the normal path. If read or write throws, both streams stay open. The empty catch then swallows the error and leaves the entry in Constant.copyPasteList, so later steps treat it as pasted. The move branch calls fileFrom.renameTo(fileTo) and ignores the boolean it returns. It then removes the entry from tempDetialInfo and rewrites its path fields even when nothing moved. The video check calls endsWith on the raw file name for ".mp4", ".3gp", ".avi", ".wmv", ".flv" and ".mkv". That check is case-sensitive, so "CLIP.MP4" lands in PhotoAdapter.PhotoList.

For the streams, I'll use try-with-resources over both of them. That closes them on every path, and there is no need for a finally block full of null checks. Lower-casing the name before each endsWith call is the smallest change to the existing chain of checks. I'll keep the chain as it is rather than restructure it into something else.

A failure should make the entry disappear from copyPasteList, because that list is what the rest of the paste flow works from. I'll remove the entry inside the loop with remove(i--), so the next element isn't skipped once the indices shift. In the copy branch this happens in the catch. Note that the try also covers the list updates after the copy, so a failure there also drops the entry. In the move branch I check the result of renameTo and, on failure, remove the entry and continue. The continue comes before tempDetialInfo.remove, so the source album keeps the file and no path fields are edited. AlbumPhotosActivity has the same copy pattern and gets the same stream handling. It probably needs its media scan to cover every entry that remains, not just the last one.

A test should pin down three things. First, copying "CLIP.MP4" ends up in VideoAdapter.VideoList. Second, a copy whose source can't be read leaves copyPasteList without that entry, and the next entry is still processed. Third, a move where renameTo returns false leaves the entry in the source album list with its original path, and the destination does not list it.